The time pane test brings up the lock screen by hand in two places. It builds the lock activity directly, then digs the locker's root view out of the view controller, and the second time it also idles the clock on its own. This setup is repeated and easy to get out of step with other locker tests. The test should open the locker through the project's shared test fixture so every test shows the lock screen the same way.

Right now TimePaneTest starts the locker with Robolectric.buildActivity(LockActivity.class).setup(). It then casts LockerViewController.getInstance().getAppLayout().getRootView() to a ViewGroup to find the time, date, slot and wallpaper views. Later, after moving the default time zone to the evening hour and sending ACTION_TIME_TICK, it builds the activity again and calls idle(100) so the re-shown locker picks up the new slot. That is two copies of "show the lock screen" inside one test, each knowing how LockActivity and the controller are wired.

LockerFixture.showLocker exists in the test sources and returns the locker's root view, so I will static-import it and use it in both places. The Robolectric and LockActivity imports then become unused and go away. For the first call, I cast its result to ViewGroup as before. For the second call, I drop the trailing idle(100). That only holds if showLocker itself advances the paused ShadowChoreographer and the main looper far enough for the view to refresh, and I still need to check that in the fixture. If it doesn't, the text and wallpaper checks will see stale values. Choreographer is paused in this test, so that detail matters.

The test's assertions stay as they are. After the locker is shown again, the time must match "6:\d\d PM", the slot must read "Good evening", and the wallpaper must resolve to wallpaper_evening. These checks now also confirm that the fixture really re-shows the locker and lets it settle.